Signing up or logging in fails or stores the wrong credentials when the account name or password contains characters such as "&", "=", "+" or "%". For example, registering "Kestrel&Wing" with password "Tundra&4417" does not leave the platform with exactly those values. The same problem affects the other account calls that send a name or password: login, binding an email, the phone-based password reset steps, and changing a password. Whatever the player types should reach the platform unchanged, and logging in again with the same values should succeed.

Every account call in LoginService builds its request body by joining literal "key=value" pieces with "&" and passing the string to callHttpRequestAndResponse as a POST. The user-typed values go in raw: userName and password in login and register, password in the phone registration, userName and password in bindemail, userName and newPassword in the mobile reset, userName alone in the code request and the two check steps, and userName, password and newPassword in the password change. The connection sends the body as application/x-www-form-urlencoded with charset utf-8. That means a "&" inside a name or password starts a new field, "=" moves the split point, "+" decodes to a space, and "%" starts an escape. So "Kestrel&Wing" reaches the server as uname "Kestrel" plus a stray "Wing" key.

The fix is to percent-encode each free-text value before concatenating it. I will use java.net.URLEncoder.encode(value, "UTF-8"). UTF-8 matches the charset named in the Content-Type, so non-ASCII names still decode correctly. A space becomes "+", which form decoding turns back into a space. Only the value is encoded, never the separators around it.

One alternative the code suggests is to switch these calls to the Map overloads of callHttpRequestAndResponse that HttpUtility already accepts. I am not doing that here. Those overloads build the query and signature through a different path, and moving every account call onto them would change more than the encoding. Encoding the string body in place keeps each request identical for ordinary input. Encoding the whole assembled body is also ruled out, because it would escape the "&" and "=" separators as well.

Some ordering details matter. In login, passwordType is derived from password.length() == 32, and that check must stay on the raw password, before encoding. Otherwise a 32-character password containing a special character would lengthen and flip the type. The MD5 sign is built from the sign key and the time, not from the credentials, so encoding does not affect it. URLEncoder.encode with a charset name throws UnsupportedEncodingException. register is declared "throws Exception", and I expect the other methods are too, but I still need to check each signature so the build does not break. Fields like email, phone, code and phpsessid are left untouched in this pass. They are not part of the reported problem and are typically restricted formats, though email could deserve the same handling later. The Log.i line in the phone registration prints no password, so nothing changes there.

I will also check the stub platform server used in tests. It should decode form bodies the standard way; otherwise it would store "%26" literally and a test would pass or fail for the wrong reason. The HttpUtility adjustments to cookies, empty queries and exceptions without a message are separate. They do not depend on this encoding.

The test should drive the service end to end. Register "Kestrel&Wing" with "Tundra&4417" through LoginService.getInstance().register. Then assert that the first account stored by the platform server has exactly that uname and password. Finally, log in with the same pair using EncryptType.no and expect getRet() to be 1. Using "&" in both fields proves that the username and the password are each decoded correctly, and that the login request matches what the registration request stored.